The login and routing libraries the app depends on have changed. Login is now reached through `LoginProvider.getDelegate()`, and the router entry point is `RouterAdapter.open`. The global voice action handler still calls the old entry points, so it needs to move to the current ones so it keeps compiling and working. The "top activity is gone" case is expected and should be logged at info level, not warn.

In `GlobalActionDelegate`, openLogin first checks the top activity. If it is null or finishing, it logs a warning and returns false. Otherwise it asks `LoginProvider.getInstance()` whether the user is logged in. If not, it starts login with "page_personal_center_login" and 2. If so, it opens the personal center URL through `RouterAdapter.openUrl`. openVipDialog does the same null or finishing check with a warning. The login provider now exposes its operations through `getDelegate()`, and other callers such as `VideoDetailActivity` and `MyVipDialog` are being moved to it at the same time. The router call becomes `RouterAdapter.open`. I am making a straight call-site swap and keeping the arguments, the branch logic and the return values exactly as they are. I probably need to check that `open` accepts the same activity-plus-string arguments as `openUrl` did.

A missing top activity during a voice command is a normal condition, not a fault, so I am lowering both messages from `TvLog.warn` to `TvLog.info`. The message text stays the same. There may be other callers of the removed methods in this file or elsewhere, and I will search for them. Tests should confirm three things: openLogin returns false when the top activity is null or finishing; when logged out, the delegate's startLogin gets the same page name and code; when logged in, the personal center URL is routed through `open`.